The injector methods that fill HomepagePopElement take parameters named preferences, secondary and channel, but these go into mLocalConfig, mRemoteConfig and mHomepageConfigFetcher. A comment has to explain the mismatch. Each parameter should be named after the field it fills, so a reader can tell at a glance what is being injected.

Right now injectPreferences stores a ConfigStore called preferences into mLocalConfig. injectSecondary stores a RemoteConfigReader called secondary into mRemoteConfig. injectChannel stores a VideoRepository called channel into mHomepageConfigFetcher. The class comment admits the names don't match the fields. The names are misleading more than wrong: "channel" is easy to confuse with the real utmChannel parameter of injectUtmChannel, which already matches its field. I'll rename each parameter to the field name without the m prefix, localConfig, remoteConfig and homepageConfigFetcher, and drop the caveat sentence from the comment.

I'm keeping the method names injectPreferences, injectSecondary and injectChannel as they are. Callers probably refer to them by name, and renaming the methods would mean chasing every call site. Parameter names in Java aren't part of the call signature, so behaviour and callers are unaffected: each method still assigns its argument to the same field, null included. The same naming cleanup fits the sibling field setters and injectors, many of which have the same mismatch. There is no logic to test beyond the existing assignment.